The error-handling switch in BetterActivity mixes named IG2MController constants with bare numeric codes (9006 through 9009). Those magic numbers hide which session failures they stand for and make the handling hard to read and review. The switch should refer to every error code by a descriptive name.

The big switch in BetterActivity mostly matches on IG2MController constants such as SECURITY_ERROR, NO_ACCESS and NOT_FOUND. A few cases are still raw integers. 9006, 9008 and 9009 sit in the shared fall-through group with the other fatal errors, and 9007 has its own branch that fetches the join-flow event builder and sends a join failure report. I plan to replace these with the controller's named codes: PARTICIPANT_HAS_GONE, PARTICIPANT_IS_DISMISSED, UNDEFINED and SESSION_IS_FULL. I still need to confirm that these constants exist on IG2MController and that each one holds exactly the number it replaces. If any value is off, a case moves to the wrong branch, or two cases collide and the switch fails to compile.

This is purely a readability change and should not alter behaviour. The sendJoinFailureReport(9007) argument keeps its literal. That leaves a single leftover number, and it could also take SESSION_IS_FULL, but I'm keeping this edit to the case labels. A test should check that each code still reaches the same branch, and in particular that SESSION_IS_FULL still triggers the failure report.